On the spot detail screen, tapping "see images" or the share icon before the spot's details have finished loading crashes the app. The same happens if the detail request never succeeds. Users often tap quickly or have slow connections. Those taps should not crash. Viewing images should quietly do nothing until the details arrive. Sharing should still work and send at least the page link.

The onClick handler dispatches on the view id. In the txt_see_img case it calls spotDetail.getImgs() and casts the result to ArrayList. In the img_share case it calls spotDetail.getName(), getDepict() and getImg(). The comment above the handler already warns that spotDetail stays null until the detail response succeeds. A tap on either of those views before that throws a NullPointerException.

For the image case there is nothing to show without data, so I break out early when spotDetail is null. Disabling the views until load is an option, but it would mean touching the response callback and view setup. A guard inside the handler is local and also covers a failed request. For sharing, the url extra is built only from API.SPOT_ALL_H5 and ID, so it does not depend on spotDetail. I keep that extra and wrap only the name, dis and imgUrl extras in a null check. ShareActivity then receives no name, description or image. That activity probably needs a look to confirm it copes with missing extras. The existing ArrayList cast concern stays as it is.

I also update the handler's comment to describe the new behaviour. A test should tap each view with spotDetail null and check two things: no crash, and ShareActivity still gets the url.